Every job test signs a user in by hand. It copies the server user into a LoginInfo through Gson, saves it and sets the login flag. That sequence is repeated in each test class, so one change to what "signed in" means has to be made many times. Tests should share one way to reach the signed-in state.

In this settings test, login(address) adds a user on the AppServer and serializes it with Gson into a LoginInfo for UserDataKt.saveUser. It then saves the invite code, calls saveLogin(true) and saves the money address. The same saveUser-then-saveLogin pair also sits in the packet, node, news, browser and licence tests. The account test already has a private signIn helper doing exactly that. I want a single Screens.signIn(u) that does it and returns the user, so callers can write "return Screens.signIn(u)". I will delete the account test's private copy and drop the Gson and LoginInfo imports wherever they become unused.

Here the invite code and money address stay as extra steps after signIn. Those are particular to this test. I keep the local helper's order of storing the user first, but the login flag is now set inside signIn and so comes before the invite code rather than after it. That should not matter, but it is probably worth a look. The existing settings tests are the check: the signed-in state they see must be the same as before.